The greenDAO classes for the local tables, such as conversation_list, chatroom, black_list and contact, extend AbstractDao as a raw type. Every override therefore takes and returns plain Object. Callers of these DAOs get Object back from reads and lose compile-time checks on what they pass in. This causes unchecked warnings and lets a wrong entity type through unnoticed. Each DAO should declare its real entity and key types, so loads return the entity directly and key lookups use the matching type. For conversation_list, which has no primary key, the DAO should say so in its type.

Right now EaseConversationDao extends the raw AbstractDao. So bindValues, getKey, both readEntity overloads, readKey and updateKeyAfterInsert all take or return Object. Each body that takes an entity first casts the incoming Object to EaseConversation. The conversation_list table has no primary key. readKey returns readRowKey(), getKey returns getEntityKey(), and updateKeyAfterInsert drops rowId. The comments say these keys are always null. Nothing in the types tells a caller any of this.

I'll parameterize the class as AbstractDao<EaseConversation, Void>. Void is the honest key type. Its only value is null, which matches what every key method already returns. Long would suggest a rowid key that updateKeyAfterInsert never assigns. String would suggest username, which may be NULL and duplicated. Each override then takes EaseConversation and returns Void or EaseConversation, as the generic base requires. Probably readRowKey and getEntityKey need a look to make sure they return something assignable to Void; they can only return null, so narrowing their return type should work. The existing casts become redundant but still compile, so I can leave them alone for now. The behaviour of every method stays the same; only the signatures change.

The same change goes through the sibling DAOs. EaseChatRoomDao, EaseBlackListDao and EaseContactDao use String keys (name, username, jid), and DentistRelationTagDao uses Long. Callers that cast results from load or queryBuilder should still compile, but ones that pass keys as Object will not, and I should check them for casts that no longer make sense. Code that calls deleteByKey or load on the conversation DAO needs a look, since with a Void key those calls can only pass null. A test should insert conversation rows that include NULL fields and duplicates. It should then confirm that loadAll returns EaseConversation instances with the same field values, and that getKey stays null even for a fully populated entity.